The click listeners on the login new-device verification screen and in the quotation hot-search adapter build their join points from a homegrown set of types in the `unnamed` package. They should use the standard AspectJ runtime instead. Keeping a private copy of those types means the listeners cannot work with normal AspectJ tooling or aspects, and it leaves a parallel API that has to be maintained on its own. Debounce and dispatch behaviour must stay the same.

Each listener, SendSmsCaptchaClickListener among them, holds a static join-point static part of type JoinPoint.JoinPointStaticPart. A static initializer fills it through initJoinPoints, which builds a JoinPointFactory from the source file name and the listener class. It then calls makeStaticPart with a method signature made by makeMethodSignature for a public onClick(View). On each click, onClick builds a runtime join point with JoinPointFactory.makeJoinPoint. These types sit in `unnamed` and mirror AspectJ's own API under different names. AspectJ has org.aspectj.lang.JoinPoint with its nested StaticPart, org.aspectj.lang.ProceedingJoinPoint, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. The argument lists appear to line up, so I can switch the imports and rename the calls. The signature strings, the line numbers passed to makeSJP and the debounce logic all stay untouched.

I am not touching ClickFilter. It stays in `unnamed` because it is the project's own debounce filter, not part of AspectJ. The same change has to reach every listener that imports the old types: the email, SMS and TOTP paste listeners, the two hot-search adapter handlers, and probably more elsewhere. I still need to check whether anything else refers to the `unnamed` join-point classes before I delete them, and that the AspectJ runtime is on the dependency list. The cast to ProceedingJoinPoint in onClick depends on Factory.makeJP returning an object that implements it. I should confirm that with the runtime version the build uses, because if it does not, the cast fails with a ClassCastException at click time. A test should fire a click, check that the activity callback runs exactly once, and check that a second click within the debounce window is dropped.